In the daily reboot notification scheduling method of IngenicoRbaWrapper, a local variable named dailyRebootNotificationTask holds the executor service. It has the same name as the field that stores the scheduled task, so the line assigning the scheduled future reads as if a task were being scheduled on itself. Please clean this up so the code is clear to readers and later maintainers, without changing behavior.

Right now the method lazily creates dailyRebootNotificationExecutor as a single-thread scheduled executor. It then copies it into a local ScheduledExecutorService called dailyRebootNotificationTask. That local shadows the field this.dailyRebootNotificationTask, which holds the ScheduledFuture. Both branches then write this.dailyRebootNotificationTask = dailyRebootNotificationTask.scheduleAtFixedRate(...) or .schedule(...), so one name means two different things on the same line. The code works, but it invites mistakes, for example someone later dropping the "this." prefix or trying to cancel the local.

The local adds nothing. It is assigned once from the field just after the null check and never reassigned, so I'll remove it and call scheduleAtFixedRate and schedule directly on dailyRebootNotificationExecutor. Renaming the local to something like executor would also work, but a second alias for the same object is still noise. Behavior stays the same: the same executor is used, with the same initialDelay, the same period of rebootWarningLeadMillis - rebootFinalWarningMillis, and the same runnables. No other code should depend on a method-scoped local. Existing tests of the reboot notifications should pass unchanged; at most one should check that the 15-minute and final warnings still fire and the task still ends up in the field.